The network client is built against an in-house copy of Volley under the app's own package, and other code is being moved to the standard Volley library with an OkHttp-based transport. The client must work with the standard Volley classes. Callers elsewhere also expect a few conveniences the client lacks today: a single request call that picks GET or POST depending on whether there are parameters, a cancel-by-tag call, and a fluent builder whose GET can be prepared first and executed as a separate step.

Right now the client imports DefaultRetryPolicy, Request and Request.Method from the cn.midaria.volley package. The rest of the networking is moving to com.android.volley, including a new BaseHttpStack subclass that sends requests through OkHttp. So these imports have to point at com.android.volley, or the request objects this client builds will not match what the queue and stack expect. The code that uses these types should probably stay the same, but I still need to check that the retry-policy and method constants behave the same way in the standard library.

In RequestBuilder, get() currently sets the method and enqueues the request right away. Callers that want to chain more setters after choosing GET cannot do that. I'll make get() only set HttpMethod.GET and return the builder, and move the enqueue into a new execute(). The static get helper then has to call .get().execute() so its behavior is unchanged. I'm leaving the POST path's immediate enqueue alone, so nothing else breaks. I'm also adding short aliases (url, params, responseClass, callback) that delegate to the existing setters. async(boolean) does nothing and just returns the builder, because the Volley queue is always asynchronous.

At the static level, request() sends to get when params is null and to post otherwise. That means an empty map still goes as POST. cancel(tag) delegates to cancelAll. A test should check that a builder ending in get() alone never reaches VolleyQueue until execute() is called. It should also check that request() with null and with non-null params ends up on the correct HTTP method.